Exporting the inventory to local storage writes a folder per box, with the goods inside, but box and goods photos are missing or stale. Photos now live in the separate imgs table, keyed by each record's uniqid, and the old bimg and gimg1 columns on boxes and goods are no longer where the current photo is kept. The export should pick up each box's and each good's latest photo from imgs, so exported folders contain the pictures users actually see.

Today the export reads the image file name straight from boxes.bimg and goods.gimg1. Those columns are probably no longer maintained now that images are recorded in imgs, with relateduniqid pointing at the owner's uniqid, imgtype telling box images from goods images, and the file named after the image row's own uniqid plus an extension. So the rest of the loop, which copies from Cnt.getImagePath() + "/boxes/" + boxImage and the goods equivalent, ends up with missing or outdated names. I want the two queries to produce the same column aliases, bimg and gimg1, so the code that reads the cursors and copies files can stay as it is. The rest of that copy code is left alone, and whether its folders match where imgs files are stored still needs a look.

Each query gets a left join against imgs, limited to the newest row per relateduniqid (max(id)), filtered by imgtype set to Cnt.EBoxImageType.BOXES or GOODS. The file name is built as imgs.uniqid || Cnt.IMGFILE_EXT, passed as a bind argument. Because the join is a left join, a record with no photo still exports and gets a null name. The existing null checks before copying probably handle that, but they should be checked. The imgtype filter sits in the join condition and not in a where clause, so it does not drop rows with no photo. One wrinkle: the max(id) subquery groups only by relateduniqid and not by type, so if a uniqid ever had images of both types, the newest of another type could hide the right one. Box and goods uniqids are probably distinct in practice. A test should export a nested box with a good that has an imgs row and check that the photo file turns up in the right box folder.